The details fragment needs to build against the updated multi-state view and the reworked error-message helper, which now hangs off the error itself. Until it does, the shared UI code is stuck on the old API. Layout animation and error text must behave exactly as before.

Right now MultiStateDetailsFragment turns on layout animation through mvs.isAnimateLayoutChanges. In onBinErrorView it fills the error message by calling findMessage(it, errorView.context) inside error?.let. The shared helpers are changing: findMessage becomes a call on the Throwable that takes a context, and the multi-state view apparently exposes animateLayoutChanges as a plain property. MultiStateBrowseFragment, MultiStateVerticalGridFragment, SearchFragment and the radio view model move to the same forms, so this fragment has to follow or it won't build. I'm only updating call sites, not adding a compatibility shim, so there is one way to resolve messages.

The null case has to stay the same. With error?.findMessage(errorView.context), a null error still leaves the message text null while the view is made visible. The rest of the method and the debounced state handling don't change. A test should pin down three things: a non-null error shows the resolved message, a null error gives null text on a visible view, and state switches still animate.